The analysis screen's stats code is hard to trust because its fields are named for the wrong things. The current weight sits in a field called heightStatus, the age in weightStatus, the BMI in weight, and the BMI category text in genderLabel. Anyone reading the weight, age, BMI or BMR summaries has to decode this mapping, and any future check on "weight" or "age" is likely to read the wrong value. I want each value stored under a name that says what it holds. What the screen shows must stay exactly the same.

Today the loader fills owner.heightStatus with the first nonzero weight from the day records, in hundredths. It fills owner.weightStatus with the parsed age: 0 when the pref is empty, 20 when the text cannot be parsed. It stores the computed BMI in owner.weight and the BMI category string in owner.genderLabel. The updater reads those same fields back to fill weightSummary, ageSummary, bmiSummary and bmrSummary. So the output is correct, but only because both sides agree on the misleading names. The fragment already declares weight, bmi and bmiLabel fields, and genderLabel looks like it belongs to the gender summary. Sharing that name with the BMI category is a real hazard, and whatever else reads genderLabel still needs a look.

My fix is a straight rename across the loader, the updater and the fragment. Weight goes to weightStatus, age to ageStatus, the BMI to bmi and the category to bmiLabel. I'm not adding a mapping layer or comments that explain the old names, because the names themselves are the problem. Comments like "heightStatus is in hundredths" and "age comes from weightStatus" become "weightStatus is in hundredths" and "ageStatus". Every guard has to move together. The weight summary checks weightStatus == 0. The age summary checks ageStatus == 0. The BMI summary requires heightCm != 0 and weightStatus != 0. The BMR summary also requires ageStatus and genderStatus to be nonzero. If I miss one, a summary silently checks the wrong input. Any new code that gates on body values, such as a BMR dialog, should use the same four checks.

A test should pin the visible text before and after. Weight 7000 should render as "70.00" with the unit label. Age 0 should show the placeholder, and an unparsable age should show 20. BMI text should read "value : category" only when both height and weight are set. BMR should show the placeholder when any of the four inputs is zero.